The add-waypoint scene view no longer matches the shared UI components it uses. The hotspot nav bar, SOS banner and coordinates-copied snackbar have new signatures, so this screen fails to build. The screen should compile against the current component APIs and keep its existing behaviour.

AddWaypointSceneView builds its top bar by calling NavBars.HotspotNavBar with didTapHotspotNavBarWaypointButton, viewModel and didTapHotspotNavBarFinishZoomButton. It passes the SOS banner controller under the label controller, and it hands the layout root to the snackbar as container. Those components have since been reworked, and the new conversation nav bar content already calls them in the new form: HotspotNavBar takes a title and the status view model, and SosBanner takes its controller positionally. These old call sites are the reason the file is broken. The coordinator is being moved onto property-style access (didPressBack, waypointCoordinate) at the same time, so the view needs to stay in step with it.

I'm mapping the calls one-to-one rather than redesigning the bar. The title is an empty string because this scene never showed one. The view model goes in as hotspotStatusViewModel. The finish-zoom callback becomes onBack, and it still invokes didPressBack. The waypoint button handler was a no-op, so dropping it loses nothing. Snackbars.presentCoordinatesCopiedToClipboard now takes presenter, and I pass the same root layout. A test should check that tapping back in the nav bar still fires didPressBack and that copying coordinates still shows the snackbar.